In DailyReportProductActivity, the camera result handling compares resultCode against a bare 0 and stores the captured thumbnail in a terse variable named bp. The code should read clearly to maintainers, using the framework's named result constant and a descriptive name, with the camera-preview behaviour left as it is.

Right now onActivityResult checks requestCode 2010, then tests resultCode != 0 and data != null. It reads the "data" extra from the intent as a Bitmap and, if that is not null, shows it in binding.orderImg. The bare 0 is the value of RESULT_CANCELED, but a reader has to know that to see that the check means "the user did not cancel". The name bp does not say what the bitmap is. I'll swap 0 for RESULT_CANCELED, which the activity inherits, and rename bp to photo. Both edits are textual and the logic stays identical.

I'm not changing the 2010 request code or the Objects.requireNonNull call on getExtras, so an intent with no extras still throws, as it does today. Testing should only confirm that a non-cancelled result with a thumbnail still fills orderImg and that a cancelled result leaves it alone.